Long games with the AI players can crash. The board keeps the AI turn points in trail arrays that hold a fixed 500 entries, so once more turns than that are recorded the game fails with an index error. Drawing a trail also seems to read one slot past the last recorded point. Separately, when the player has just crashed onto or past the border, an AI that tries to head straight for them can scan cells outside the field. The game should keep running however many turns are recorded, draw only recorded points, and never read outside the field.

Today `init` allocates the trail arrays with 500 entries and `addTrail` writes `pX`, `pY` and `step` at `trailPos` whenever `goalFound` is set and the cell was empty. Nothing checks `trailPos` against the capacity, so after 500 recorded turn points the next write goes past the end. All AIs share these arrays, so in a long game with several AIs this limit is reachable. I would rather grow the arrays than cap recording. Dropping points would break `drawTrail`, which joins the points for one AI, and any fixed larger size only moves the failure further out. So when `trailPos` equals `maxTrail` I double `maxTrail` and copy the first `trailPos` entries of each of the three arrays into new ones. A small private helper does the copy so all three arrays grow the same way. The doc comments on `init` and `addTrail` should then say 500 is only the starting size.

`drawTrail` walks down from `trailPos`. That index is probably the next free slot, not the last written one. So the first read is of an unwritten entry, and when the arrays are exactly full it is out of range. Starting at `trailPos - 1` makes the loop cover exactly the recorded entries.

In `chooseDirection`, the random "turn straight at the target" branch scans from the AI position toward `targetX` or `targetY`. Each step changes `scanV1` first and then reads `field`. Going down, the loop runs while `scanV1 >= targetX`, so a target at 0 or below drives the index to -1. Going up, a target at `width` or `height` reaches that index. A player who has just crashed can stand there. I add a bound to each of the four loops: `scanV1 > 0` when counting down, and `scanV1 < width - 1` or `< height - 1` when counting up. Then the last cell read is the border cell itself. The `free` logic is otherwise unchanged. Clamping the target before the scan would also work, but bounding the loop keeps the guard next to the array access it protects.

The game loop in the canvas class calls `addTrail` before its own border check, so a position on or past the border is written into `field` before the AI is marked dead. I need to look at that caller and do the border test first, calling `addTrail` only for positions inside the border.

Tests should pin down three things. First, after 500 trail points from one AI, a later point from another AI is still recorded and `drawTrail` joins it to the player. Second, `drawTrail` on a full set of arrays does not throw. Third, calling `chooseDirection` with the target just past the border reads nothing outside the field. That branch is taken at random, so the test calls it many times. A game-level check with an AI boxed in on the bottom row, heading into the border, would cover the caller ordering.